The audio player sometimes fails to play a plain file path, because the playback thread never hands that path to the player. Also, stopping playback while the background thread is starting can leave a MediaPlayer running after stop. Playback should start reliably and stop should always stop.

In run(), the playback source is only assigned inside the branch that prepares it, including the openFileDescriptor case. When that branch's condition doesn't hold, source probably keeps whatever value it was declared with, and playSource gets nothing usable. Falling back to filePath in that case lets MediaPlayer open the path directly. Separately, run() executes on its own thread, while stop() is public and can be called from anywhere. If stop() lands between playSource's internal stop() and the creation of the new MediaPlayer, the new player is built after the caller thinks everything has stopped.

I'm making playSource and stop synchronized on the same monitor so they can't interleave. After the internal stop(), playSource returns early if running is false. I still need to check that running is cleared before stop() is called externally, or the early return won't trigger. A test should call stop() during startup and assert that no player survives, and should confirm that a plain path plays.